Some of the ConnectionManager request forms can leave the caller with no answer at all. If a reply cannot be read, or it reports a status other than success, the exception is printed and neither onResponse nor onErrorResponse is called. A screen waiting on that callback then sits with its loader forever. Every request form should reach the server exactly once and always hand back exactly one answer: a response, or an error the screen can act on. The request-layer tests should also cover the dashboard call, which no test checks today.

The request layer in ConnectionManager has several entry points: code, vRequest, volleyRequestWithoutDialog and volleyRequest. In some of them the success listener parses the body inside a try block whose catch only prints the stack trace. One of them forwards to onResponse only when status equals "0" and otherwise does nothing. When the server replies with something unexpected, for example a body without the field the form reads, the VolleyResponse gets no call at all. The callers in DMSBl and the screens rely on one of the two callbacks to dismiss dialogs and move on, so a missing callback leaves the screen stuck.

My fix in ConnectionManager is to make each swallowing catch call onErrorResponse with a ParseError that wraps the exception. The non-"0" status branch should call onErrorResponse with a VolleyError that carries the server's message. I prefer this to returning the raw response to onResponse, because callers treat onResponse as "this parsed and succeeded" and would then fail later in less obvious places. The network-error listeners that dismiss the progress dialog should also show the "Server down at this time. Please try again." toast, so the user sees why nothing happened.

The edge case that matters most is double delivery. If a catch block fires after onResponse has already run, for example because the callback itself throws, the caller could hear back twice. So the test must check for exactly one answer, not just at least one. It waits until the first answer arrives, then keeps the loop running for a short settle period, about 300 ms, and asserts that the list of answers is exactly one element long. It also counts server calls so that no form retries or fires twice. For this fake server I expect code and vRequest to answer with a response. volleyRequestWithoutDialog against cat_loc and volleyRequest against check_phone probably read an "error" field that these replies lack, so they should now end up in onErrorResponse. I still need to confirm that against the fake server's canned bodies.

I will run the forms one after another against the same screen, expecting the call count to be form + 1 after each one. In the existing test that walks the DMSBl calls, I will add Dashbard with location 254. It should post to the dashboard endpoint with the location field and hand back the "Dashboard of Multan" message, so that this call is covered alongside the others.